When the host screen resumes while a queued dialog is already on screen, the dialog queue runs another scan and can pop a second dialog over the first, or re-show one. Returning to the screen should leave the current dialog alone. A new scan should start only when no queued dialog is showing.

Right now onResume calls resumeQueue, and that calls handleQueueDialogShow no matter what queueState holds. So a resume while a dialog is up, with the state LOOPING, starts a fresh scan over the queue. suspendQueue has a related flaw: it sets queueState to IDLE unconditionally, so a suspend during an active loop wipes out the fact that a dialog is showing. A resume after that would scan again.

I want LOOPING to be the signal that a dialog is up and must not be disturbed. resumeQueue should scan only when the state is IDLE. suspendQueue should drop to IDLE only when the state is not LOOPING. Making handleQueueDialogShow itself check the state is another option, but it probably has other callers that expect it to run. Keeping the check in the resume path limits what changes. I also need to confirm that the dismiss or completion path resets queueState out of LOOPING. Otherwise the queue would never resume. The onResume comment needs updating to match.

A test should cover three things. First, onResume while LOOPING shows nothing new. Second, suspendQueue during LOOPING keeps the state as LOOPING. Third, onResume from IDLE still shows the next dialog.